Several call sites still cast results that are already typed: the view binder for the share dialog and a start-up test that builds the splash activity. These casts are redundant, trigger warnings and clutter the code. They should be dropped without any change in behaviour.

The binder finds the close view by R.id.iv_close and assigns it to ivCloseDialog through finder.castView, with an explicit ImageView cast in front. Probably castView is generic and infers its return type from the assignment target, which would make the cast redundant. The ImageView import exists only to support that cast, so it goes too. The click handling wired through DebouncingOnClickListener stays as it is. The same cleanup applies in the start-up test, where the value returned by Robolectric.buildActivity(SplashActivity.class, launcher).setup().get() is already a SplashActivity, so that cast can go as well.

I am keeping castView rather than switching to a plain findViewById. That keeps the descriptive error text that names the field. I still need to check that the field's declared type really is ImageView or a supertype. If it is ImageView, inference gives the same runtime check as before. No new test is needed. The existing start-up test should still compile and pass, and the dialog should still bind and close on a single tap.